When the device turns or the process is restored while a dialog from the podcast note editor is open, the dialogs don't come back properly. The rename dialog, the delete-card confirmation and the share sheet should reappear for the same note or card, with the rename field still holding the note's title. The playback speed sheet needs the live player and can't really be restored, so it should simply close rather than crash the app. The same should hold for the YouTube editor's and home's note menus. Losing or breaking these dialogs on a simple rotation is a visible defect.

Today `PodcastPlaySpeedDialogFragment` has only a constructor that takes the current speed, a `MediaPlayer` and a `PodcastPlayerEventListener`. When the system recreates fragments after a configuration change or a process restore, the FragmentManager instantiates them through a no-argument constructor. This class has none, so recreation probably fails outright. The editor's other dialogs need their note id, card id or title to come back with them. I still need to look at how each of them receives that today. Anything passed only through a constructor or a field is lost on recreation.

For the speed sheet I can't put the player or its listener into arguments. Both belong to the editor that opens the sheet and are not parcelable. I could try to have the restored sheet look its owner up again and rebind. But the sheet can be shown on the activity's fragment manager, so finding the right editor is fragile. Restoring a speed picker is also of little value. So I give the class a primary no-argument constructor and keep the existing three-argument one as a secondary constructor that fills in the fields. `currentSpeed` defaults to 1f, and `mediaPlayer` and the listener become `lateinit`. In `onViewCreated`, if `mediaPlayer` is not initialized, the sheet calls `dismiss()` and returns before `initView` touches anything. A short comment in the class explains why it closes itself.

Edge cases follow from that choice. The check must come before `initView`, since that is where the player is used. The listener must never be called on a sheet that closes this way. Callers that pass a player keep working unchanged, because the secondary constructor keeps the same signature. The rename, delete-card and share dialogs, by contrast, should carry their ids or title in arguments so they rebuild with the same data. I still need to confirm that for each of them, including the home menu dialogs and the YouTube editor's dialogs, since those get the same kind of test.

The test needs a way to recreate the activity. I replace the `lateinit` activity with an `ActivityController<MainActivity>` built in setup. `activity` becomes a getter over `controller.get()`, so after `recreate()` every helper reads the new instance without further edits. The YouTube editor test needs the same switch to a controller.

The podcast test opens the editor and then opens three dialogs. It opens rename by clicking after the title, delete-card through the card menu, and share via the fourth top-bar action. It also shows the speed sheet on the activity's fragment manager under "speedTag", with a listener that throws an `AssertionError` if a speed is ever picked. After `controller.recreate()` it waits until the card title "Soil warmth" shows again.

It then asserts four things. The "editNoteRenameTag" dialog's text field still reads "Tomato notes". The editor's "deleteCardTag" fragment is an `EditDeleteCardDialogFragment` whose `cardId` matches the note's only card. The "editNoteShareNoteTag" fragment is a `YoutubeShareMoreDialogFragment` with the right `noteId`. Finally, `findFragmentByTag("speedTag")` returns null, so the sheet closed instead of lingering or crashing.